The variable names in the event reporting code are hard to follow. In `EventReporterTask`, the device IP and its converted form are held in locals called `ip1` and `ip2`. That numbering suggests two separate addresses, but there is only one address and one transformed copy of it. `HttpTool` has a similar habit of numbering its exception variables. I'd like these renamed so each name says what the value is. Behaviour, headers and payload contents must not change, so future maintenance of the reporting path is less error-prone.

Today `buildRequest` calls `getBestIpAddress(context)` and stores the result in `ip1`. It passes that to `convertToAsciiDigits` and stores the output in `ip2`, which then goes into the `cip` header. The payload builder further down calls `getBestIpAddress` again into its own `ip1` and puts it under `longVersion` in `extInfo`. The numbering is misleading in both places. A reader could assume two different addresses are involved, or that the payload's `ip1` relates to some `ip2` that doesn't exist in that method. I'll rename to `ip` for the raw address and `asciiIp` for the converted one, because those names say what each value holds.

I'm keeping this a pure rename. I could pull the duplicated `getBestIpAddress` call into a shared value, or stop printing the IP to stdout, but either would change behaviour or timing and belongs in a separate change. The `System.out.println` labels still say "ip1=" and "ip2=". I'll leave that text alone so anyone matching on the log output isn't surprised. Each rename must reach every use within its own method scope. In `buildRequest`, that means both debug prints, the `convertToAsciiDigits` argument and the `cip` header argument. In the payload method, it means the `longVersion` put. A missed reference would fail to compile, so the compiler covers any slip. The new names don't collide with other locals in those methods.

In `HttpTool`'s finally-style cleanup, the two catch blocks name their exceptions `e3` and `e1`. Each catch parameter is scoped to its own block, so both can be called `e` with no shadowing issue. There's nothing new to test. Existing checks on request headers and payload fields should still pass unchanged, specifically that `cip` carries the converted address and `longVersion` carries the raw one.